This playlist manager service no longer matches the shared playlist loading and expanding API that its sibling managers use. It still refers to the old status enum and to the old loader and expander method and field names, so it falls out of step with the rest of the code. Its load path also checks the wrong loader condition: it reads the playlist only when the loader is not "loaded", where it should read it when the load has not failed. Please bring this service onto the current API so it builds with the others and loads and saves playlists as they do.

At the moment the service keeps its state in a volatile field typed PlaylistStatus. It persists the state through setStatus and saveStatusPref and reads it back in getStatus with valueOf on the stored name. The loader is driven through open, isLoaded, timestamp, read and save. Cancellation is done by setting Playlist.PlaylistLoader.State.CANCELLED. onDestroy checks isOpening/isLoading on the loader and isExpanding/isExpanded on the expander. The expand action calls expander.expand(...), takes back a PlaylistBuilder and calls build() on it. The other manager services are being moved to the newer API as well: ExpandStatus, readFile, hasFailed, savedTimeMillis, createPlaylist and writeFile. This one has to move with them.

Most of the work is a straight rename. Every PlaylistStatus reference becomes ExpandStatus, and that includes the field, the getStatus return type and local, the isExpanding/isLoadingOrExpanding/isSavingOrExpanding helpers, every setStatus call, the onDestroy SAVING check and both private setters. getStatus still calls valueOf on the stored string, and its doc comment says valueOf throws on an unknown name. Statuses saved earlier will therefore still read back only if ExpandStatus has constants with the same names. The constants I use (UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND and the various ERROR_/CANCELLED_ ones) should probably all exist there, but that is worth confirming.

The load condition needs real care, not just a rename. The old guard was "not cancelled and not isLoaded", with a comment saying it skips reading when the playlist is already loaded. After a successful open, though, that reads backwards. The sibling managers all move to "not cancelled and not hasFailed", and I'll match them: readFile, then check hasFailed, then take the age from savedTimeMillis and build the playlist with createPlaylist. The freshness logic in between, including the negative-age rule and the default 86400000 ms limit, stays as it is. FileNotFoundException still maps to NOT_FOUND and any other IOException to ERROR_LOADING. Saving uses writeFile, and the SAVED/ERROR_SAVING flow is kept.

For the expander, the API now uses addTracks, which hands back a PlaylistExpander, and the result comes from getPlaylist instead of a builder's build. The copied-in state (currentTrackIndex, shuffleMode, currentPosition) is set the same way as before. Cancellation uses the LoaderState enum in both the cancel action and onDestroy.

onDestroy changes a little in meaning. It cancels the loader when it is pending or running, and it cancels the expander only when it is pending or running. Before, it cancelled the expander even when it was already expanded. That is probably harmless, but cancelling finished work served no purpose, and lining it up with the loader's lifecycle states makes more sense. A save in progress is still left alone.

Other callers that read the status type, AudioService and whatever listens to the broadcasts, need a look so they compile against ExpandStatus as well. For tests, I want to pin down the following. A freshly written playlist loaded within the age limit gives FRESH and a non-null playlist. An old or future timestamp gives STALE and null. A missing file gives NOT_FOUND. A status persisted by setStatus round-trips through getStatus. An expand with new tracks yields a playlist from getPlaylist that keeps the copied track index and shuffle mode.